The base MVP activity and the screens built on it use refresh-layout types and methods with short, unclear names such as `j`, `b()` and `c()`. Readers cannot tell what they do. The code should use SmartRefreshLayout's readable public API so that paging and refresh behaviour stays the same but is understandable and maintainable.

Today `NBaseMVPActivity` declares `getRefreshLayout()` as returning a nullable `j`. When a load finishes and that hook returns a layout, it calls `b()` and then `c()` on it. From how the subclasses use these calls, they end the refresh and the load-more animations. The subclasses use the same opaque style: `c(true)` and `b(true)` to enable the gestures, and an overloaded `a(...)` that takes interfaces named `b` and `d` with callbacks `a` and `a_`. I am switching all of this to `RefreshLayout`, `finishRefresh()`, `finishLoadMore()`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. I am not adding typealiases, because they would only hide the same unclear names.

Changing the hook's return type breaks any subclass that overrides `getRefreshLayout()` with `j`, so every override needs a look. `MineCDKeyConverActivity`, `InviteFriendsActivity` and `MineConverActivity` need their listeners and finish calls updated in the same pass. The hook is still called three times, so an override must keep returning the same non-null layout. I am leaving that as it is rather than caching it in a local. A test should check that after a load both the refresh and load-more states end, and that pull-to-refresh resets `pageNum` to 1 while load-more advances it.